The channel ordering update no longer builds against the reshaped group identifier and the current Realm write helper. Saving a group's channel order must keep working for both user-made groups and built-in system groups, finding each group's existing ordering record as before.

Today the `ChannelGroup` branch of `ChannelOrderingUpdate` switches on `GroupId.Current` and `GroupId.Legacy`. The sealed `GroupId` now names its variants `GroupUUID` and `SystemGroup`, with `Special` and `Custom` as aliases. So that `when` no longer compiles and cannot be exhaustive. I map `GroupUUID` to its `value` and `SystemGroup` to its `legacyId`, which keeps the lookup keys the existing comment describes. I do not touch the fact that new records take their key from `asString()`. I match on the real variant names rather than the aliases, so the `when` reads the same as the type. The transaction also moves to the call form `write(repository.database.mainDatabase) { ... }`, which is probably what `app.realm.write` offers now.

I also need the `app.realm.x` and `app.media.model.groupId` imports. Why the first one is needed is unclear, and the second probably supplies `ordering.groupId`, but I will confirm both resolve. A test should save an ordering for a UUID group and for a system group, and check that each updates its existing `RealmGroupOrderingData` record under the right key instead of adding a duplicate.